The leaf coral blocks have no loot tables. Breaking them gives nothing, unlike every other coral. The live leaf coral, its fan and their dead forms should drop only with Silk Touch. The leaf coral block should drop its dead form without Silk Touch, as the elkhorn, ghost, heliopora and other coral blocks do. A test should keep this from quietly regressing.

The coral loot generator walks each coral species in turn. It registers dropWhenSilkTouch for the plant, dead plant, fan and dead fan. For each coral block it registers createSingleItemTableWithSilkTouch, which falls back to the matching dead block. Leaf coral is missing from every one of those runs, although CoralBlocks probably already defines LeafCoral, LeafCoralFan, LeafCoralBlock and their dead forms. So no table is generated for them. I'll add leaf coral to each group in alphabetical order, between heliopora and pebble, using the same calls as its neighbours rather than writing a special table. The dead coral blocks' own tables probably come from elsewhere and still need a look, so DeadLeafCoralBlock is left out here.

In DataGeneratorTest I'll extend the existing loot assertions, which already check the dome blue mushroom's alternatives through the "children" array. For LeafCoralBlock, pool 0's first entry should be an alternatives entry. Its second child should name cottage-craft:dead_leaf_coral_block. That pins the non-silk fallback, which is the part most likely to be miswired, for example by pointing at the live block or another species. The silk-touch-only tables for the plant and fan forms follow the same helper as their siblings, so one coral-block assertion is enough. The test needs an import for CoralBlocks from the plants package.